UI code across the app calls setVisibility with bare numbers (1, 2, 3). The meaning of each value is unclear, and the nearby comments disagree about which number means gone and which means invisible. Visibility calls should read by name so their intent is obvious.

Right now ChannelLoadingItem hides nameView with 3 and timelineView and durationView with 2 when there is no program. updateProgramInfo hides typeView with 3. Other screens do the same, and their comments conflict: ScreenButtonsBar says "1 - visible, 2 - gone, 3 - invisible", while ChannelView says "3 - gone". I read the values as 1 is visible, 2 is invisible and 3 is gone, and I switch the calls to Actor.VISIBLE, Actor.INVISIBLE and Actor.GONE. Using the named constants on Actor means the integers live in one place, which is better than adding a local legend in each file. Behaviour should not change, because each constant has to equal the literal it replaces.

In this file the epgSpinnerView and nameView ternaries in updateProgramInfo still use 1 and 3. They need converting in the same way. Files that do not yet import Actor need the import, as ChannelView does. The stale numeric comments should probably be fixed or dropped. A test should check that VISIBLE, INVISIBLE and GONE equal 1, 2 and 3, so that every replacement keeps its old behaviour.